Trackers can be added to NLTracking while the JS trackers' module settings are being read or rebuilt on another thread. The tracker list and the cached settings can then race: an add may be lost, or stale settings may be cached and kept. Adding a tracker and reading the settings must be safe under concurrent use.

Right now addTracker appends to mTrackers and clears the cached mJSSettings with no locking. getJSSettings reads mJSSettings, and when it is null it builds a new HashMap, probably by walking mTrackers so the first tracker's value wins, and then caches the result. If another thread is inside getJSSettings while addTracker runs, the lazy build can iterate a list that is being changed. It can also store its result after addTracker has nulled the field, so a map missing the new tracker's settings stays cached. The fix has to make the add and the invalidation happen as one step, and make the check, build and store in getJSSettings happen as one step.

I will lock both on the same monitor, the instance. getJSSettings becomes a synchronized method, and addTracker gets a synchronized(this) block around only the list add and the cache reset. The attachJSDispatcher call stays outside the lock, so tracker code is never run while the lock is held, and that lowers the deadlock risk. A volatile cache field alone would not be enough, because the list mutation and the stale write-back would still race. Any other code that reads mTrackers probably needs the same lock, so I will check those paths. A test should add trackers from one thread while another calls whatever triggers getJSSettings, and then confirm that the final settings include every tracker's values.